Deleting a message from the card menu on the message details screen does not move it to Trash on the mail server. After the delete is confirmed and a sync runs, the message should be gone from INBOX and appear in Trash on the server.

In MessageOperationsHandler, moveToType looks up the destination folder with folderRepository.getFolderByType(accountId, type) and passes that folder's id to messageRepository.moveMessages. I suspect two mismatches. The accountId given to the lookup is probably not the kind of account key the folder repository is keyed on. And moveMessages probably expects the folder's uid, not its local id. Either one would send the move to the wrong folder, or to none, so the server never sees a Trash move. I will take the account from the open folderId, through accountId and serviceId(), falling back to 0L when folderId is null, and pass .uid. Changing moveMessages itself would affect its other callers, and fixing the handler keeps the change small. Other moveToType types, such as archive, share this path and should get the same fix, but I still need to check them.

The test delivers a message, opens it, and picks menuDelete from the card menu. It confirms the CommonDialog with its second button and then polls until getMessage returns null. Next it runs syncAccounts(false) the way SyncWorker would. It asserts that INBOX on the server is empty and that Trash holds "Old news".